The span-size lookup in the play-window grid layout strategy names its position parameter `i`. That makes the header and footer full-width checks harder to read alongside the comments that talk about positions. Rename it to a descriptive name and keep the behaviour exactly as it is.

The anonymous GridLayoutManager.SpanSizeLookup in CommonLayoutManagerStrategy overrides getSpanSize with an int parameter called `i`. The body gives the full span count to position 0 when playWindowResource.getPlayWindowHeader() is non-zero. It also gives the full span count to the footer position, which is the size of playWindow.getPlayerWindowInfoList() plus one when a header exists. The surrounding comments already describe these in terms of positions, for example the footer at 5 with a header and 4 without. The name `i` hides that meaning, so I am renaming the parameter to `position`, the name the framework uses.

This is purely a rename. Every use sits inside the method, so nothing else has to change, and the comparisons, the header offset and the return values stay identical. Existing tests of span sizes for the header, footer and normal items should pass unchanged. No new test is needed beyond confirming that the build compiles.